JDFStatement has three problems with stored-procedure calls. A call string with leading spaces before "{call" should still be treated as CALLABLE and run. Parameter lists that contain similar type names, such as CHAR next to VARCHAR, TIME next to TIMESTAMP, or a quoted 'INTEGER', can come out garbled. Outputs that follow an input are read from the wrong position. Batching prepared and callable statements also needs to be confirmed to work end to end.

Right now baseSet rewrites the parameter list by running Convert.replace on the whole procstr for each token. That replaces every occurrence, not just the token itself. Replacing CHAR also hits VARCHAR, TIME hits TIMESTAMP, and INTEGER hits the literal 'INTEGER'. Rather than tighten the replace logic, I'll build the list piece by piece: "?" for a non-literal piece, the piece as written for a literal, joined with commas. The catch block still swallows failures, and procstr keeps the list as written if parsing fails. The result is "?,?" without a space, so the existing expectation in JDFCallableStatementTest has to change, along with the example in the comment. In ResultSetImpl, cnt only advances inside the output branch, so an input before an output shifts every later getObject. It should advance for every parameter.

In this test class I want two things pinned down. First, a call string with leading whitespace still reports CALLABLE and returns the right output. Second, a real batch: two inserts through a prepared JDFStatement return {1, 1}, two calls to an inserting procedure return two counts, and SUM(n) comes to 33 (1 + 2 + 10 + 20). That sum confirms both batches actually ran. How getType copes with leading whitespace still needs a look on my side.